The screen-time widget support helper still logs through the old `Logger` wrapper, with its `warn()`/`withLogSite` calls. Other widget and wellbeing classes are moving to Flogger's `GoogleLogger`. This class should log its default-value flag warning through the same Flogger API, so logging stays consistent across the codebase.

Right now `IsScreenTimeWidgetSupportedHelper` keeps a companion `logger` typed as `Logger` and built with `Logger.forClassName`. The check in `shouldWidgetBeEnabledAccordingToFlag` handles a non-zero last known value while widthSpec is unset. When that happens it calls `logger.warn().withLogSite(...)` with a hardcoded class path, method name and line 79. Sibling classes such as `WidgetEnabledCheckWorker` and `AppWidgetBroadcastHandler` are being moved to `GoogleLogger` in the same sweep, so this helper should move with them rather than keep the old wrapper alive.

The swap maps one to one. The logger becomes a `GoogleLogger` from `forInjectedClassName` with the same class-path string. `warn()` becomes `atWarning()`, and `withLogSite` becomes `withInjectedLogSite` with its arguments unchanged, so the recorded site stays the same. I also need the `GoogleLogger` import. I'll check that no other call sites in this file still use the removed methods, and whether other users of `logger` (it is public on the companion) expect the old type. A test should confirm the warning still fires only when the mapped flag value is non-zero, and that the flag decision itself doesn't change.